In the home screen, the span-size lookup and the item-decoration callback both cast each item from the home adapter's data list to BaseHomeEntity before reading it. These casts are noise, and they throw at runtime if the list holds anything else. The adapter's data should be typed so that items come out already as home entities, and call sites should read them directly.

Right now `homeAdapter.data[position]` comes back as a loose element type. So `getSpanSize` and `getItemOffsets` each force it to `BaseHomeEntity` with `as` before reading `spanSize` and the decoration fields. The likely cause is that the adapter, or its base class, is declared with a generic or untyped item parameter. The real fix is to declare the adapter with `BaseHomeEntity` as its item type. Then `data` is typed, and the casts here become redundant and can go. Keeping the casts and only guarding them with `as?` would hide the same problem rather than state the type.

That adapter declaration lives in another file. It probably needs a look to confirm that its item type, its `convert`/bind signature and any callers that add items all line up with `BaseHomeEntity`. The arithmetic stays as it is. `spanCount * spanSize` is still truncated with `toInt()`, and a `decorationColor` of 0 still means spacing only. A test should check that span sizes come out the same for each entity type.